The User realm migration is unreadable. It calls schema methods under single-letter names (a, b, h), so nobody can tell which steps add list fields, which add plain fields, and which mark a field required. This makes it easy to add or review a migration step wrongly. The migration should read in Realm's own schema API terms while producing exactly the same schema changes.

UserRealmMigration runs two null-safe steps on the User class. The version 1 step adds four String list fields (visitedRegions, wantVisitRegions, visitedCities, wantVisitCities), adds two Int fields (themeId, mapStyleId), adds a String field landaLor, and then marks landaLor required. The version 2 step adds passportTerritoryCode, fromTerritoryCode and vaccinated. All of these currently go through opaque calls named b, a and h. The same kind of cleanup is probably happening in neighbouring code that moves to the real Observer, observeForever and property names. So I map each call to its meaning: b becomes addRealmListField, a becomes addField, and h becomes setRequired.

The mapping has to be exact, because a wrong method would silently change the on-disk schema. Confusing a list field with a plain field, for example, would break upgrades for existing users. I keep the version conditions and the order of steps untouched. A user upgrading from 0 still gets step 1 followed by step 2, and a schema without User still skips both steps through the ?. chain. A test should open a version-0 Realm, migrate it to version 2, and assert each field's type and list-ness, and that landaLor is required. A second test should confirm that the migration from 1 to 2 adds only the three version 2 fields.